When moving a favourite's file into another folder fails partway through the copy, the code only prints the error and still returns the half-written destination file as if the move worked. A failed copy should leave no partial file behind, and the caller should see the error.

Right now the move opens a FileChannel on destFile, runs transferTo from the source channel, closes the source, and only then deletes sourceFile. Any exception is caught, printed, and swallowed. The source stays, but the truncated destFile stays too and is handed back as if the move had worked. The comment above the delete even records that behaviour. I want to tell a copy failure apart from a failure in the later cleanup, so I track a copied flag that is set right after transferTo and source.close() succeed. If the flag is still false, I close the source channel if it was opened, delete destFile, and rethrow through sneakyThrow. That way the enclosing method's signature doesn't have to change.

Failures after the copy, in sourceFile.delete() or FileDeleter.delete, keep the old behaviour. The data is already fully in place, so there is no reason to throw away a good copy. One thing I'm unsure of: destFile.delete() runs while the destination channel from try-with-resources is still open. That probably works on Android/Linux, but it deserves a look. Callers also need checking, since they probably assume a file always comes back. A test should simulate a copy failure and check that no destination file remains, the source is untouched, and the exception reaches the caller.